The expense service, like the other service clients, sends every request through a static HTTP helper that is fixed for the whole process. Its request building and reply handling cannot be tested without a real server, and no client can be given a different transport. Each service client should send its calls through an HTTP client belonging to that client object. Requests, URLs and reply handling must stay exactly as they are now.

Today each ExpenseService method calls the static HttpClient.post directly. The methods are add, update, delete, deleteAll and fetch. Each builds its URL from serverUrl plus an action path such as "expenseService/add.action" and posts a Gson-built body. If the reply contains a "name" key, it is parsed into a list of Expense. Otherwise the raw body goes back as serviceStatus. deleteAll always returns the raw reply unparsed. Because the transport is a static call, nothing in a test can see what was sent or control what comes back.

I could add a static setter on HttpClient to swap in another implementation. That only moves the problem into global mutable state, which can leak between tests and applies to every service at once. I'd rather have each client call an instance, httpClient, probably a field held by ServiceClientBase and set when the client is built. That way every subclass uses it the same way. OrderService, PaymentService, PriceScheduleService, ExpenseItemService and ExpenseCategoryService get the same switch, for both post and get. The remaining services should be checked too. The base class needs to set a working default. If the field were ever null, each call would throw a NullPointerException that the existing IOException catch blocks would not handle.

The parsing, the URLs and the request bodies stay untouched. A test should hand in a fake client and check several things. The posted URL and JSON body for add must match what is built today. A reply containing "name" must come back as a parsed list. A reply without it, such as an empty list, must come back verbatim as serviceStatus. deleteAll must pass its reply through unparsed. An IOException from the fake must still be caught inside the method and not reach the caller.